Request codes for startActivityForResult are bare numbers across the app. The payment screen uses 532, 545, 546 and 548, and others use numbers or hex such as 0x219. The shared constants in the base support activity are named only by their values, like REQUEST_CODE_548. A reader cannot tell which sub-screen a code belongs to, and a launch can easily drift from its onActivityResult branch. Every request code should have a name that says what it is for and come from one shared table. The numeric values and the behaviour must not change.

The pay activity starts four screens for a result, each with a literal number: 548 for the red packet list, 546 for bank binding, 545 for point selection and 532 for the pay result. onActivityResult first drops anything that is not RESULT_OK or has no data. It then compares requestCode against the same four literals. Each number is written twice, once at the launch and once at the check, and nothing ties the two together except that they happen to match.

The base support activity already declares shared constants for these values, but their names only repeat the number, such as REQUEST_CODE_548. Using them would change nothing for a reader, so callers mostly skip them and write the number directly. Elsewhere the picture is the same or worse. The exp pay screen uses 0x219, which is 537 written in hex, and comments like "Request code 535 is matched in onActivityResult" stand in for a name. The cause is that the constants carry no meaning, not that they are missing.

I want to rename the shared constants in the support activity after their purpose and keep every value the same: REQUEST_CODE_RED_PACKET for 548, REQUEST_CODE_PAY_BINDING for 546, REQUEST_CODE_POINT_SELECT for 545, REQUEST_CODE_PAY_RESULT for 532, and so on through the table. Then each call site uses the name at both the launch and the check. One alternative is private constants in each activity. I'm rejecting it because one central table lets me see at a glance that no two purposes share a value, and that matters since these screens probably nest. 531 and 533 have no clear single purpose that I can pin down yet, so I'll leave them as REQUEST_CODE_531 and REQUEST_CODE_533 rather than guess.

The values must stay identical, because any mismatch would silently break a result path. The 0x219 case is the one to double-check: it has to map to 537, REQUEST_CODE_EXP_LIST, and not become a new number. In the pay activity the RESULT_OK and non-null data guard stays exactly as it is, and so do the branch bodies. Only the constants in the comparisons change. Removing the old numeric names will break any class that still refers to them. The login, account info, exp description and exp pay activities need updating, and the rest of the project still needs a search for the old names and for leftover literals.

A test should pin down that each launch and its matching onActivityResult branch use the same constant. For the pay activity, a RESULT_OK result with data under REQUEST_CODE_POINT_SELECT should still update the deduction text. A result under REQUEST_CODE_PAY_RESULT should still handle status 1 by passing it back and finishing. A check that every constant in the support activity keeps its old value and that no two share a value would guard the table itself.